The mail and share click listeners build their intents with hard-coded action and extra strings such as "android.intent.action.SENDTO". This is error-prone: a typo compiles fine and fails silently at runtime. They should use the platform's named Intent constants, and behaviour must stay the same.

In AboutMailListener, onClick builds a SENDTO intent with a bare mailto: URI. It puts the recipients array, a fixed subject and an empty HTML body under the literal keys "android.intent.extra.EMAIL", "…SUBJECT" and "…TEXT", then launches a chooser titled "Recipe". ShareRecipeListener does the same kind of thing with "android.intent.action.SEND". Those literals are exactly the values of Intent.ACTION_SENDTO, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. So swapping in the constants changes nothing at runtime, but the compiler and IDE can now check each name. I keep EXTRA_EMAIL as a String array, because email apps ignore a plain string there.

This is only a rename. I leave the chooser title, the subject text and the Html.fromHtml("") body as they are. Other listeners probably use the same literal strings, so I should search the project for "android.intent." and fix those too. A test can check that the intent's action is SENDTO, its data is "mailto:", and EXTRA_EMAIL holds the expected array.